The names in the attachment flow of the contact and reply forms do not say what they do. The action sent when a user picks a file is called SendMessageAction, though nothing is sent. The action sent when a user removes an attachment is called UpdateAttachmentAction. The state that marks an attachment as removed is called RemoteAttachment. Anyone reading the reducers, view models or views is misled about what each branch handles. I want the actions and the state named for what they mean: adding an attachment, removing one, and an attachment that has been removed. Behaviour must stay exactly as it is today.

Today ContactFormReducer sends SendMessageAction to addAttachment and UpdateAttachmentAction to removeAttachment. When the limit is already reached, addAttachment emits AttachmentError and leaves the form unchanged. removeAttachment keeps the map entry and puts an AttachmentRemoved file under the same id, wrapped in RemoteAttachment. The doc comment already says the entry is "kept but marked removed" so it no longer counts toward the limit. ReplyViewModel does the same, and its limit check counts only UploadedAttachment entries. So the wrapper holds a removed file, and "Remote" is simply wrong for it. Likewise, "SendMessage" is wrong for an add, and "Update" hides that the action is a removal.

I'm renaming rather than adding new types next to the old ones. The semantics are already correct, and two parallel sets of names would be worse. I'm also not removing the entry from the map. The comments say the id is meant to stay in the map while no longer counting toward the limit. The two data classes in DownloadAction become AddAttachmentAction and RemoveAttachmentAction. The AttachmentState variant becomes RemovedAttachment. The fields stay as they are: attachment and attachmentId.

The renames touch every dispatch site and every `when` branch. That means the two attachment handlers that dispatch the add action, both reducers, BeaconFormView, and BeaconComposeReplyActivity, including its import. Other references probably exist too, so I'll search the whole project for the old names. The `when` in BeaconFormView has to cover the renamed variant, or removed attachments stop rendering. Existing tests should keep passing with only the names changed. They should still check three things: removing an attachment leaves its id in the map as a removed entry; removed entries don't count toward the limit; and adding at the limit yields AttachmentError without changing the form.